When a DASH manifest's SegmentTemplate or SegmentTimeline leaves out the timescale attribute, segment timing comes out wrong or breaks, because a missing timescale is read as zero. The DASH spec treats an absent timescale as 1, and such manifests should play correctly.

Both createWithSegmentTemplate and createWithSegmentTimeline read "timescale" with parser.getLong and fall back to 0 when the attribute is absent. Timescale is the divisor that turns duration and S@t/S@d values into seconds, so a zero default likely leads to a division by zero or to durations and start times that make no sense. This probably happens further down in code that still needs a look. Manifests that drop timescale are valid DASH, because the spec default is 1 unit per second.

The smallest correct fix is to change the default passed to getLong from 0 to 1 in both factory methods. I prefer that over guarding each division, since it puts the spec value in at each point where the value is read. A manifest that explicitly says timescale="0" stays broken, which is out of scope here. Tests should parse a SegmentTemplate and a SegmentTimeline with no timescale and check that segment durations are treated as seconds.